The GPS device reports each accepted fix to its listeners as "timed energy" data, but these records hold speed, distance and elapsed time and have nothing to do with energy. The GPS data path and the sensor handler callback should describe their payload as timestamped GPS fixes, so the types say what the data is and listeners are not misled about it.

Today `GpsDevice` keeps its last sample as a `TimedEnergy`, its `notifyData` takes a `TimedEnergy`, and the private `GpsFix` record, which carries speed and a `Distance`, with distance and time as running totals since the device was created, implements `TimedEnergy`. `SensorHandler.onTimedData` takes a `TimedEnergy` too, and its doc comment speaks of energy data. The mismatch is only in naming, but it runs through the whole listener contract. I will add a marker interface, `TimedGpsFix`, that extends `Telemetry.Timestamped`, and switch the field, the `notifyData` parameter and `GpsFix` over to it.

I could just rename `TimedEnergy`, but it probably has other meanings or users elsewhere, so a separate marker type keeps GPS fixes apart from energy data without upsetting them. Changing `onTimedData`'s parameter type breaks every `SensorHandler` implementation, so all of them need a look and an update. The same goes for any code that still passes a `TimedEnergy` into that callback. A test should check that a registered listener receives each accepted fix as a `TimedGpsFix` carrying the expected timestamp and running totals.